In the other-profile friends screen, a server response with no status field crashes the response handler into its catch block. The list then never finishes loading properly, and the "no hoots" view is never shown. A missing status should be treated as simply not matching any known status instead of aborting the whole handler.

Right now onResponse reads status and errMsg from the body and then calls status.equals("1"), and later status.equals("2"), "3" and "5". If the server leaves status out, the first of these calls throws a NullPointerException. The catch below handles it, but that path skips showNoHootsView(). The comment above the check already admits this for a null status or message. The fix is to reverse each comparison so the literal comes first, as in "1".equals(status). A null status then just falls through every status check.

I am leaving errMsg.equalsIgnoreCase(...) alone in this change, so a null message still ends in the catch. I'll narrow the comment to say only that, so it stays accurate. I could guard with an explicit null check on status, but the reversed-literal form is shorter and keeps the branch structure the same. Other fragments probably use the same status.equals pattern and still need a look. A test should feed a body with a null status and a non-null message and check that the handler finishes without reaching the catch.